On the transaction details screen, leaving by the back button, the back layout, the finish button or the logo does not reliably report the intended result code to the calling screen. The caller should always receive the code chosen for each exit path, so it can react correctly.

In TransactionDetailsActivity, every exit path calls setResult after finish(). In onBackPressed it even runs after super.onBackPressed(), which already finishes the activity. The same goes for pridenoLogoClick, the backLayout listener and the finishButton listener. finish() hands on whatever result has been set up to that point, so a result set afterwards probably never reaches the caller. The caller then likely sees the default result instead of 100 or AppConfig.maxCacheEntries.

The fix is to call setResult before finish() on each path, and in onBackPressed before the super call. I keep the codes as they are. I am not going through onActivityResult or overriding finish(), because a plain reordering is the smallest change. The other activities with a pridenoLogoClick handler have the same ordering and get the same fix. A test should check that the caller gets 100 from the back, back-layout and finish paths, and AppConfig.maxCacheEntries from the logo.